On Android 9 and later the call blocker does not work for people who set it up from the main menu. The menu never asks for the permissions needed to end a call or to learn the caller's number, so nothing gets blocked. The first, numberless ring is also treated as the whole call, and the call screen comes up with no number. The blocker should use the numbered second ring to decide whether to block. A private caller, whose number never arrives, should still get through after its second ring. The blocker screen should show no action bar.

Today the blocker test gets around the permission problem. It grants ANSWER_PHONE_CALLS directly on the application before opening the blocker through openFromMenu, so it never uses what the menu actually asks for. The ringing test also shows the current handling of a numberless ring. A ring with a blocked number ends the call. A later ring with a null number is let through, and the comment calls that the Android 9 first ring. Something gets started on that ring too, because the test has to clear the started services before it goes on. On a real Android 9+ device the null ring comes first and the numbered one, for an app allowed to read the call log, comes second. So the receiver decides too early, and the call screen is started with no number.

The fix should come through the menu's own prompt, not through scattered grants. The menu should also request ANSWER_PHONE_CALLS and READ_CALL_LOG. In the tests, openFromMenu(true) then grants exactly whatever getLastRequestedPermission returned. That way the test only passes if the menu really asks for what the blocker needs, and the explicit Manifest grant can go away. While I'm in the helper, I'll also assert that the blocker screen has no support action bar, the same check the recorder screen gets elsewhere.

In the receiver, a first ring with no number should do nothing: no ending, no started service. Then the next event decides. If a numbered ring follows and the number is blocked, the call ends once. If the number is not blocked, the service starts with that number in phone.number. If a second null ring follows, it is a private caller and the call is let through, with a service started whose phone.number is null. An idle state must reset this, so that each call starts fresh. That probably depends on the lastState handling in PhonecallReceiver, which I still need to check.

The test should cover three calls in sequence, each opened by a null ring and separated by idle. First, null then the blocked number: ended once, no service. Second, null then null: nothing after the first ring, then a service with no number, and the ended count stays at one. Third, null then an unblocked number: not ended, and the service carries that number.